The red packet click handler in LiveInteractRedpackDataView wraps its (Activity) getContext() casts in an extra pair of parentheses, once when calling UserApi.afterLogin and once when showing the popup. This clutters the code and draws lint warnings. Clean it up as part of the wider tidy-up, with no change in behaviour.

In onRedpacketClick the code passes ((Activity) getContext()) to UserApi.afterLogin, and passes it again to popupWindow.show inside the onLogin callback. The outer parentheses do nothing: a cast used as a method argument already binds correctly, so the extra pair is just noise. The same kind of cleanup is going on in neighbouring classes, such as dropping redundant findViewById casts, a stray semicolon and doubled parentheses around conditions, so I am matching that style here.

I am only removing the redundant parentheses. The casts stay, because both afterLogin and show take an Activity. The other cast, ((LiveDetailActivity) getContext()).addComment, needs its parentheses for the method call and stays as it is. Nothing else in the file has to change. This is a syntactic no-op, so a compile and a quick manual tap on the red packet, both logged in and logged out, is enough. No new test is needed.